The contactless card details logic calls the card info repository with names that no longer describe what it does. It also takes the close date for syncing from the card's expiry date instead of its prolonged close date. Activation, card removal and close-date syncing should each call the matching repository operation and keep their current behaviour: the change-PIN screen, local removal and a stored close date that stays correct.

Right now `activateCard` calls `getPinRequest` and turns a success into `ShowChangePinScreen`. The removal path calls `blockCard` when the card has a `cardId`. The close-date sync calls `fetchCardStatus` and reads `expiryDate`. I'll switch these to the operations the repository should be asked for: `requestChangePin`, `closeHceCard` and `getAdditionalInfoHceCard`. The sync should read `prolongatedCloseDate` from that result. That field matters more than the call names. An expiry date is probably not the same thing as the prolonged close date, so syncing from it could overwrite the stored close date with the wrong value. I still need to check that the repository interface and its implementation expose exactly these names and that field, and that any fakes used in tests follow along.

The outcome handling stays as it is. A card without `cardId` still skips the close call and counts as `Outcome.Success(Unit)`, so local removal still runs. A failed info fetch still gives null, which keeps the stored date and reports no error. Every `Outcome.Failure` from activation or closing still maps to `ContactlessEvent.Failed`. Tests should cover each of these. Activation should pass `mcbpCard.id` to the change-PIN request. Removal should pass `cardId` to the close call and skip it when `cardId` is null. The stored close date should equal `prolongatedCloseDate` on success and stay unchanged on failure.